Callbacks for SfDialog's small dialog tell which button was pressed with a bare integer. Every caller compares it against literal 0, 1 or 2 and adds comments to explain what each number means. In the shopping-cart adapter, the dialogs that confirm removing a product when its quantity is reduced check `whitch == 1` to delete and `whitch == 0` to dismiss. That is hard to read and easy to get backwards. I want these checks to say which button they mean, left, right or center, with the same behaviour as now, and I want this done the same way across the app.

The cart adapter has three `SfDialog.OnSmallDialogClickListener` callbacks, all on the reduce-quantity path. Each one handles `whitch == 1` by showing the round progress dialog, logging the `U4_004` Umeng event, building a `DelCartProductParams` with a quantity of 0, calling `NewFreshShopCartRequestUtil.delProduct` and dismissing. Each handles `whitch == 0` by only dismissing. Any other value does nothing. Nothing in the code says that 1 is the confirm button on the right and 0 is the cancel button on the left. The same numbers appear across the app, often with comments like "Only which == 1 …" to explain them. One screen even switches on 2 for a single-button dialog.

I plan to give the listener interface named constants for the button positions, `left`, `right` and `center`, and compare against those. Putting them on `SfDialog.OnSmallDialogClickListener` keeps them next to the callback that receives the value. Every implementer can then write `SfDialog.OnSmallDialogClickListener.right` without a separate import. I considered an enum or separate callbacks for each button. Both would change the `onClick(SfDialog, int)` signature, and every listener in the project would need rewriting. Constants keep the signature and let each call site change one token. For existing branches to keep working, `left`, `right` and `center` must equal exactly the integers SfDialog passes today. From the current checks that is probably 0, 1 and 2, but I need to confirm it against where SfDialog calls the listener.

In this adapter only the two comparisons in each of the three listeners change. The delete logic, the event key and the fall-through for unmatched values stay as they are. Outside this file, the same replacement goes into the login, address, store, scan and gift screens. Any comment there that still names a raw number, such as "Button index 1" or "Only which == 2", should probably be reworded so it does not contradict the constant. `center` and `right` have to be compile-time constants so the `switch` cases in MyGiftActivity and ScanStoreDiscountCouponActivity still compile.

A test should fix the values of the constants against what SfDialog actually delivers for each button. If they drift, every dialog in the app would do the wrong thing without any error. For this adapter, the test should check three things. Firing the right button calls `delProduct` with the product's id, type and cart id. The left button only dismisses. Any other value does nothing.